The messenger share options in CommonConstants spell out Android intent action and extra names as raw string literals. These are easy to mistype and hard to search for. The definitions should refer to the platform's own names instead, without changing which intents get sent.

The SendMessenger enum builds COMMON, SMS and WHATS_APP from an action string, a MIME type, an optional package and an extra key. The action and extra key are hard-coded: "android.intent.action.SEND", "android.intent.action.SENDTO" and "android.intent.extra.TEXT". These match the values of Intent.ACTION_SEND, Intent.ACTION_SENDTO and Intent.EXTRA_TEXT. Switching to those constants keeps the runtime strings the same, so behavior does not change. It also lets the compiler and IDE catch typos and find usages. I keep "sms_body" as a literal because there is probably no framework constant for it. The enum constructor still takes plain Strings, so its signature stays the same.

The file needs android.content.Intent imported. I still need to check whether it already has that import and add it if not. A simple test can check that each enum entry's action and extra key equal the expected Intent constants.